On the new-loan operator screen, if the operator list can't be loaded because of a network failure, the progress indicator disappears and the user is left with an empty grid and no explanation. The screen should tell the user the operators couldn't be loaded and that they should try again.

Right now the Retrofit callback that fetches the operator list handles two outcomes. On a successful response it builds `AdapterOperatorArray1` from the body's data and sets it on `gridviewmobile`. `onFailure` only calls `removeProgress()`, so a network error looks like an empty operator list. The comment in `onResponse` already notes that both a non-2xx response and a network failure leave the grid silent, and that `maarech` stays null, so typing in the search box becomes a no-op.

I'm fixing the failure path only. In `onFailure`, right after `removeProgress()`, I'll show a long Toast saying "Unable to load operators. Please try again." A Toast is the smallest step that actually tells the user something, and it doesn't need layout changes or a retry button. The non-2xx branch stays silent, and `maarech` stays null in both cases. I'll update the comment so it describes only the non-2xx case. A test should check that a simulated network failure dismisses the progress indicator and shows that message.